The DI factory that builds TouTvApi through ApiModule.provideRemoteDataSources is typed against an unclear interface, Dc.a_2, for both itself and its 25 injected dependencies, and it null-checks its result through an equally unclear helper, hc.c_2.c. Sibling factories in app.di use their own mix of provider types. This factory should be typed against the standard Dagger and javax.inject contracts, and its provision result checked the way Dagger checks any @Provides value. That lets it plug into the component like any other factory and keeps the DI layer readable and consistent.

Today CatalogServiceFactory implements Dc.a_2<TouTvApi>. Each of its 25 dependency fields, and the matching constructor parameters, is typed Dc.a_2<...>. The static method hands the result of instance.provideRemoteDataSources(...) to hc.c_2.c before returning it. I can't tell from the names what Dc.a_2 or hc.c_2.c are meant to be. From how they are used they probably act as a provider contract and a null check on a provided value. Nobody reading the class would know that without tracing those types.

The fix is to type the class as Factory<TouTvApi> from dagger.internal. The fields and constructor parameters become javax.inject.Provider<...> with the same type arguments. The return wraps in Preconditions.checkNotNullFromProvides, which is Dagger's own check for a @Provides method returning null. Other factories in the same package are moving to this same trio of imports: CacheFactory2, UserProfileProviderFactory, ProvideLineupFactory, ProvideScheduleFactory and PlaybackFactory. Doing this one the same way keeps every factory interchangeable wherever a Provider is expected.

I could leave an adapter wrapping Dc.a_2 into Provider, or keep a local alias type. That would keep the unclear type alive and split the package between two conventions. Swapping the type directly is mechanical and keeps the class shape intact. The constructor order, the static provide method and get() stay as they are.

The risky part of a type-only rewrite in this class is ordering, not types. pagedCollectionProvider and pagedFavoritesProvider are both ApiServiceBuilder<OttApi>. lineupMapperProvider and lineupV2MapperProvider share the input LineupV2Dto<MediaPlaybackLineupItemDto> and differ only in output. Several field names don't match their types, as the class comments already warn: contentMapperProvider holds EventLogger, cacheProvider holds CoroutineDispatchers, and errorHandlerProvider, loggerProvider, clockProvider and retryPolicyProvider hold Logger, ResourceProvider, SubscriptionLogger and AdsDeviceInfoProvider. I keep every field name, every type argument and every position exactly as now and only change the outer wrapper. That way no swap can slip in, and the compiler can't catch one for the duplicated types. I leave the comments in place because they still hold.

Beyond this file, I still need to look at whoever constructs CatalogServiceFactory. That is probably the generated component or a module wiring class that now passes Dc.a_2 instances. Those callers have to supply javax.inject.Provider values. They can pass Provider-typed factories like the converted sibling factories, which are Factory and so Provider. Any remaining references to Dc.a_2 or hc.c_2.c elsewhere should be checked, and the dagger and javax.inject artifacts must be on the module's classpath. The Factory interface's get() must still return TouTvApi. The existing @Override get() should satisfy that unchanged.

A test should construct the factory with stub Providers and assert a few things. get() calls provideRemoteDataSources with each dependency in its declared position, especially that the paged builder lands first and pagedFavorites second, and that the IxmeTro and ConfigData lineup converters aren't exchanged. A second case should make the module return null and expect the NullPointerException from checkNotNullFromProvides. A third should confirm each get() resolves the providers afresh rather than caching, since the class doc says nothing is cached here.